In the help screen, the field that tracks which scroll arrow is being held is named as if it stored a pending key press. In fact it holds a scroll-repeat marker: up, down, or none. The misleading name makes the continuous-scroll logic harder to follow, and it invites someone to feed real key codes into it. Please give the field a name that says it records the held scroll direction. Scrolling, repeat timing and release behaviour must stay exactly as they are today.

Today `pendingKey` starts at -1000. `onPointerPressed` sets it to 100 when scrolling up (keyState 4 or keyCode -1) and to 101 when scrolling down (keyState 256 or keyCode -2). `onPointerReleased` and `onPointerDragged` reset it to -1000. In the update path, once more than 200 ms have passed since `lastTickTime`, a value of 100 re-enters `onPointerPressed(-1, 4)` and 101 re-enters `onPointerPressed(-2, 256)`. So the field never holds a key. It holds a direction marker that drives the repeat, and the existing comment already says that 100 and 101 are only repeat markers. The name is what misleads.

I'm renaming it to `heldDirection`, which matches the Javadoc "按住的滚动方向" (held scroll direction). I'll update every read and write, plus the update-path comment that names the field. I considered turning the magic numbers into named constants or an enum. That would widen the change, though, and the numeric values are coupled to the re-entrant calls, so I'm keeping this to a pure rename with no behaviour change. The field is private, so nothing outside the class should refer to it. A quick search for any reflective or string use of the old name is still worth doing.

The behaviour to preserve: the up scroll clamps `scrollPos` at 0 and the down scroll at 18. Drag and release both stop repeating. The repeat interval stays strictly greater than 200 ms. A test should hold an arrow, advance time past 200 ms, and check that `scrollPos` steps again. It should then release or drag and check that repeating stops. It should also confirm the clamps still hold at both ends, so the rename is shown to be purely cosmetic.